When a call history entry has no "from" element, its datetime is never read. The other fields that follow the datetime probably go unread too. Entries without a caller name should still get their date and time, so the recent-call list shows when each call happened.

The parser moves into the call element with toElement(FIRST_CHILD, "from") and only then looks for "datetime" with NEXT_SIBLING. If "from" is missing, the FIRST_CHILD move fails and the cursor stays on the call element itself. From there, NEXT_SIBLING searches the siblings of the call element, not its children. So datetime is not found. The later NEXT_SIBLING lookups for "date" and the rest probably fail the same way, or read from the wrong place.

I'll store the result of the "from" lookup in a local, hasFrom. The datetime lookup then uses NEXT_SIBLING when "from" was found and FIRST_CHILD when it wasn't. Once datetime is found, the cursor sits among the children and the following NEXT_SIBLING calls work as they did before. I still need to check that the "from" branch leaves the cursor back on "from" when it finishes. A test should parse one entry with a "from" and one without, and assert that both get the right datetime.